In the job-intention screen, when a user has two full-time wishes, one with an industry and one with the industry left open, and deletes the one with the industry, the remaining open-industry wish can still show the deleted wish's industry. It should show "行业不限" ("any industry") and nothing stale. Users need this so the list reflects what they actually saved.

The full-time intention list is driven by the resume-seeks data. The scenario I worry about is row reuse in the RecyclerView, or a shared industry list, leaking one wish's industries into another once a row disappears. A wish posted with industry_id=3 renders as "计算机软件". A wish posted with an empty industry_id should render as "合肥市   行业不限". I suspect that after the first wish is deleted through MineEditFullTimePositionFragment's tv_sure, the surviving row could keep the old industry text unless it is rebound from its own data. This test is the regression case I14. It lives in the existing suite and reuses the AppDriver helpers: signIn, http and launchMain, plus the local rows, rowTexts, clickRow and gone.

The test seeds the two wishes over HTTP rather than through the UI, so the setup is deterministic. It first confirms that both rows appear and that "计算机软件" is present. It then deletes row 0 and waits for the edit page to close and the row count to reach 1. Finally it asserts the exact row texts of the remaining item: "PHP工程师  3k-4k" and "合肥市   行业不限". Checking the exact list, rather than only the absence of "计算机软件", also guards the salary and city formatting. It assumes row 0 is the wish that has the industry, which the ordering of the POSTs probably gives.